LocaleMessageSource keeps its own copy of the current resource bundle and mirrors the locale resolver into it through a listener. That gives two sources of truth for the active locale, which can drift apart, and the listener ties the message source to the resolver for its whole life. Messages and bound strings should always reflect the resolver's current bundle directly and still refresh when the locale changes.

Right now the constructor seeds a private `ObjectProperty<ResourceBundle>` from `localeResolver.getResource()` and registers `resource::set` through `localeResolver.addListener`. `getMessage` reads that local copy. The bound string objects attach a `WeakInvalidationListener` to the same local property so they recompute when the bundle changes. The local property adds nothing beyond what the resolver already holds. It only matters if the resolver's listener mechanism fires reliably, and it keeps a strong listener on the resolver that is never removed.

My plan is to drop the mirror. `getMessage` will call `localeResolver.getResource()` each time. The bindings will listen on the resolver's own property, which I'll expose as a new `resourceProperty()` returning that same property typed as `ReadOnlyObjectProperty`, so outside code can observe it without being offered a setter. That is better than keeping the consumer-style `addListener`, because the bindings need an `Observable` for the weak invalidation listener. The `MissingResourceException` fallback to the key stays the same. I should check whether anything else used the removed field or depended on the consumer listener. A test should switch the locale on the resolver and assert that both `getMessage` and an existing bound string return the new translation.